ActionSerializer2 gets the action_type serializer from a static table on ActionDto that is named plain `serializers`. That name reads as if it lists serializers for ActionDto itself, not for its fields, and the table is being renamed to say what it holds. The serializer must follow the new name in childSerializers, deserialize and serialize. All three should still read the same slot, so that the descriptor, decoding and encoding agree on how action_type is handled.

ActionSerializer2 reads `ActionDto.serializers` in three places. It reads it in childSerializers, where slot 2 fills the action_type element. It reads it in deserialize, where it takes a local `serializers` array for the decode loop. It reads it in serialize, where `serializers[2].getValue()` is the serializer that encodes `actionDto.actionType`. The comment in childSerializers already says these three must use the same slot. Once the table on ActionDto is called `fieldSerializers`, every one of these references has to move at the same time. If one is left behind, the build probably breaks. If an old alias were kept, encoding and decoding could drift apart. I could copy the table into the serializer, the way ItemOptionSerializer now keeps its own copy for a private table. But that would give ActionDto and its serializer two lazy instances that could disagree. Here the table on ActionDto can be reached, so a single source is better, and I keep slot 2 and the local variable name as they are.

Everything else stays as it is: title at 0 as a plain string, description at 1 as a nullable string, and icon at 3 written under the serial name "image" through `ThemedImage.Companion.serializer()`. I still need to search for other code that reads `ActionDto.serializers`. A test should round-trip an ActionDto for several action types. It should also check that `childSerializers()[2]` is the same serializer used for encoding and decoding, and that icon comes out under "image".